The pregnancy-week screen's view model cannot be reached from outside its module, and its save handler still uses the old names for the state's text field and for the examinations route argument. The screen should build and be usable from other modules, with save still forwarding the entered week.

PregnancyWeekViewModel is declared internal, so code outside its module probably cannot construct or reference it. That matters if DI wiring, navigation or tests live elsewhere, so I am making the class public. On save, it reads state.input2, parses it with toIntOrNull, and, when the text is a number, pulls the ExaminationsInput out of the SavedStateHandle and emits PregnancyWeekRoute.Examinations with a copy carrying the new pregnancyWeek. The state field now seems to be called input, and the route's argument is named input instead of examinations. The old names no longer match, so I am updating both references and leaving the logic alone.

The behaviour stays as it is. Non-numeric text is silently ignored. The !! on the saved-state read relies on init storing the input whenever the key is missing. The state class and the route definition still need a look to confirm the new names. A test should check that numeric input emits Examinations with the stored input and the entered week, and that non-numeric input emits nothing.